The start check renders only the main menu to an image. The live wallpaper is never started, so nobody can see what it looks like on a device-sized screen. It should also start the wallpaper and save its first frame as an image next to the menu screenshot.

Today the Start test builds the application and the launcher MMenu, prints the visible views and saves the screen to target/start-mmenu.png. Nothing starts LuncherWallpaper, so its drawing is never exercised in this walkthrough of the app's start. A wallpaper engine does not draw into a view hierarchy. It draws on a Surface through its holder, and rendering the root view cannot capture it. I need a surface that hands the engine a Canvas over a bitmap and keeps whatever it posts. It also has to take the engine through its callbacks up to visibility on, the way Android starts it. I am putting that helper in its own class so the wallpaper engine test can share it, instead of building it inline in Start.

In Start I only need to construct it at 480 by 800, the same size the engine test uses. Then I compress its frame to target/start-wallpaper.png and print where it went. The first frame exists as soon as the surface reports visible, so there is no need to idle the looper. The class comment should mention the second image. The engine test should pin down what the first frame contains and the 500 ms redraw schedule. It should also check that drawing stops once the wallpaper is hidden.